Analytics calls in the news comment voting, notification and pagination code go through several differently named entry points on the tracker, such as sendEvent and trackCategoryEvent. This should become one consistent call so every event, including the dislike vote event, is reported the same way and the code compiles against the tracker's current API.

In DislikeRunnable, after the down-vote goes out through NewsHelper.sendPostVote with 0 and 1, the code builds a dimensions map holding the item's id. It then reports the dislike through AnalyticsTracker.sendEvent. The arguments are the adapter's activity, the ga_commentnews category string, the ga_dislike label from AppContext resources, and the raw "id" string. The like path in LikeAnalyticsTask and the notification service make the same kind of call. PaginationScrollListener uses trackCategoryEvent instead. Because the tracker is being unified on a single trackEvent method, sendEvent probably no longer exists, so this call site has to follow.

I only rename the method and keep the arguments and their order exactly as they are, so the category, action and label reported for a dislike stay the same. The dimensions map is still built and still never passed to the tracker. I leave that as it is here, because wiring it in would change what gets reported.

A test should pin down that a dislike sends the vote and records one event with the ga_commentnews category, the ga_dislike label and the news id.